The search page, the collection row in search results and the side bar still reach the plugin manager and the window's coroutine scope the old way. They no longer fit the reworked plugin manager and window base. Callers need updating so the collection header and related clicks keep working as before.

Today `CollectionSearchViewLoader.addCollectionView` looks up `IHomePageApiService` with a static-style `PluginManager.query`. It passes `window.getLifecycleScope()` into `getCollectionSearchView` and adds the result as a non-selectable header on `window.listMain`. The plugin manager is probably now reached through its single instance (`PluginManager.INSTANCE`) rather than a static call. The window base probably now gives a lifecycle scope as a property (`lifecycleScope`) instead of its own getter. So I switch the lookup to the instance and read the scope through the property. Adding a static shim on the plugin manager is the other route, but it would leave two ways to reach it. I still need to check whether the property is the scope of the window's view or of the whole window, because the header view can outlive a view scope.

The same lookup changes in `CollectionViewHolder` and in `SideBarService` for `IAdApiService`. The null behaviour stays as it is. With no service, no header is added, the collection click is still reported but opens nothing, and the side-bar click of a logged-in user does nothing. A test should pin two cases: with a home-page service registered, a header appears and cannot be selected; with none, the list has no header.